The sign-up action and its sibling subscribe actions are written against single-letter names: rx.g, a method called a, rx.o, okhttp3.x with a() for both adding fields and building. Nobody can tell at a glance that these are an RxJava OnSubscribe, a Subscriber, and an OkHttp form builder. That makes the code hard to read and hard to keep in step with the libraries. I want these classes written against the libraries' public RxJava and OkHttp names, consistently across the business module. The sign-up request must behave exactly as before: same fields, same skipping of empty values, same POST to /sys/signUp.

SignUpAction implements rx.g and overrides a(Object). It casts the argument to rx.o and creates an okhttp3.x. For each non-empty value in registerBean it calls a(name, value) on that object: mobile, password, nickname, platform, wechatOpenid, headImgUrl and unionId, in that order. It then calls the no-argument a() to produce the body. That body goes into the framework builder with method "POST" and api "/sys/signUp". The result is handed through accountModel. The overloaded a on the form builder is the worst part, because adding a field and building the body look almost the same.

The fix is to write this class against rx.Observable.OnSubscribe, rx.Subscriber and okhttp3.FormBody.Builder. The method becomes call, and the builder calls become add and build. I am not restructuring the logic. The TextUtils.isEmpty guards stay as they are, so null or empty fields are still left out of the form, and the field order is kept. I considered also renaming the com.frodo.app.framework.f.j builder and its a, b and c fields, since other classes already use RequestBuilder with method, relativeUrl and body. I am leaving that builder alone in this class for now. Its mapping here still needs a look, and I want this change limited to the Rx and OkHttp names.

The same rename has to go into the other subscribe classes, including SignInAction, FirstLoadAction, RequestSubscriber, PostListProducer, the data-center subscribers, MessageListSubscribe and PrePayRequest. Otherwise the module mixes the two naming styles. A test should pin down several things for a RegisterBean with some fields empty: the POST goes to /sys/signUp, and the form body holds only the non-empty fields, in the original order. It should also check that the subscriber passed to call is the one that receives the response.